The keyboard package is full of bare numeric literals where Android framework constants belong. The focus listener calls getSystemService("input_method") and hides the keyboard with flag 2. It also creates its popup with sizes -1 and -2 and sets window type 1000. Each of these needs a comment to say what it means. Key codes, visibility values, typeface styles, dimension units and input types elsewhere in the package have the same problem. I want them to read as the named platform values so the code explains itself. Behaviour must not change.

In the focus listener, when the edit text gains focus, the code first gets the window token and, if it is not null, looks up the input method service by the string "input_method". It then hides the soft input with flag 2. Next it looks for a PopupWindow stored under the edit text's id tag. If there is none, it builds one around the ProvinceKeyboardView with -1 and -2 for width and height, gives it the popup animation, stores it in the tag, and sets its window layout type to 1000. Comments next to the literals say these mean HIDE_NOT_ALWAYS, MATCH_PARENT, WRAP_CONTENT and TYPE_APPLICATION_PANEL. Those comments are the only record of intent, and they can drift from the code.

I'll swap each literal for its named constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. The comments that only translated numbers then go. The one about setTag needing a resource id stays, because it explains something the constants don't. The (View) cast on the keyboard view is unnecessary, so I drop it. The new imports for ViewGroup and WindowManager come with this. Context is used here but is not among the lines I'm changing, so I should confirm it is already imported. These are compile-time constants with the same values, so the compiled behaviour is identical.

The same cleanup is needed in the other keyboard listeners and views. That means KEYCODE_BACK, KEYCODE_DEL and ACTION_DOWN in the key listeners, TYPE_NULL in the touch listener, View.GONE and View.VISIBLE in the plate watcher, and Typeface.NORMAL and COMPLEX_UNIT_DIP in the keyboard view. A test only has to confirm that nothing moves. Focusing the field should still hide the system keyboard, and the province popup should still appear full width as an application panel. That popup should also be reused on later focus.